The shared two-argument lambda class that dispatches on `kind` refers to several types under local or unclear names instead of the real Compose and Kotlin ones. These include `bqb` for the unit result, `Modifier3` for modifiers, `androidx.compose.runtime.internal.a` for composable content, and `StringResources` for string lookup. Neighbouring lambda classes are being moved onto the library types. This one should follow so the values it passes into `RenderRoot`, `LayoutHost`, `ScopedContent`, `AppSnackbar` and the rest line up with their declared signatures, and so readers see familiar Compose types. Behaviour must stay exactly the same.

`SwitchLambda2.invoke` reads `kind` and, per case, casts the captured `first` and `second` plus the call arguments `p1` and `p2` before calling a composable. Several of those casts and locals use names that don't match the library. The returned unit comes from `bqb.a`. Modifiers are cast to `Modifier3`. Composable content is cast to `androidx.compose.runtime.internal.a`. The downloads-managing title is fetched via `StringResources.getString`. What these names stand for is unclear from the class alone. The callees they feed, like `RenderRootKt.RenderRoot` and `SnackbarHostKt.AppSnackbar`, presumably take real Compose types.

The need is consistency with the related files. `AppBarContent`, `ComposeLambda4` and `ComposeLambdaDispatcher` are moving to `Modifier`, `Function1`/`Function2`, `ComposableLambda`, `ComposableLambdaKt`, `StringResources_androidKt` and `Unit`. If this class keeps the old names, its casts won't match what those neighbours produce. In cases 12, 17, 21, 22 and 27, content built with `ComposableLambdaKt.rememberLambda` elsewhere would be cast to a type it isn't. So I'll add imports for `Modifier`, `StringResources_androidKt` and `kotlin.Unit`, and reference `ComposableLambda` fully qualified, as the existing code already does for the internal package.

Concretely, the shared `unit` local becomes `Unit.INSTANCE`, which cases such as 26 return, though case 16 returns the result of `policy.measure` instead. The modifier locals in cases 6 and 28 and the computed modifier in the settings branch become `Modifier`. The content casts become `ComposableLambda`, and the title lookup goes through `StringResources_androidKt.getString`. I'm deliberately not touching the composer types `ar1` and `e54`, the `AppUtils.mixBits` flags, or helpers such as `PaddingModifiers.fillWidth` and `PaddingHelper.withPadding`. Renaming those is a wider job that should move in step with whichever files declare them. Mixing it in here would make the change harder to check.

I'm doing a type-for-type substitution rather than introducing wrappers or adapters, because nothing here needs new behaviour. Adapters would add a layer between these lambdas and the Compose runtime that the neighbouring classes don't have. The casts stay exactly where they are, so each case still fails loudly with a `ClassCastException` if a caller passes the wrong thing. That is the current contract.

The empty-sentinel local at the top of `invoke` is the delicate spot. It is compared against `composerImpl.O()` to decide whether to allocate a remembered value. Its type is still `EmptyMarker`, and the line it is being given in this change still needs a look against how the other files obtain the sentinel, which is `Composer.Companion.getEmpty()`. If that comparison stops matching, every recomposition would allocate a fresh remembered lambda. Beyond this class, the files that construct `SwitchLambda2` instances with each `kind` need checking, to be sure they store `Modifier` and `ComposableLambda` values in `first` and `second`.

For tests, I'd pin down that each touched case still returns the shared `Unit.INSTANCE`, not a fresh or different object. Case 6 should forward the same modifier instance to `RenderRoot`, and case 28 the same one to `AppSnackbar`. The content cases should invoke the captured `ComposableLambda` unchanged. The downloads settings branch should still resolve `R.string.settings_downloads_managing` for its title. A composition test that recomposes without changing `action2` should confirm the remembered value is reused rather than recreated. That is the observable effect of the empty-sentinel comparison.